The "no route found" message appears whenever the map is handed an empty or missing route, not only when a route search actually fails. It should appear only after planning a route yields no points, so clearing or resetting the map never shows a false failure.

Right now MapLayout.setRoute turns the path's points into vectors, and if the list is empty it shows a long toast with Strings.no_route_found. A null path also produces an empty list, so any caller that passes null or an empty path gets the toast. That is probably how the map is cleared, so the message fires when nothing was searched at all. The view cannot tell "cleared" from "search failed". Only the code that runs the planner knows that.

So I will take the toast and the Strings import out of MapLayout, leaving setRoute to draw the line and nothing else, and trim its comment to match. In BELTAVIONavigationActivity, right after planRoute returns, I will show the same toast when plan.getPointCount() is zero. Whether plan can ever be null there still needs a look. A test should check that setRoute with a null or empty path shows no toast, and that a planning run with zero points shows it.